The ground-hugging pieces of the Rollout effect each hard-code a small lift above the floor: the rim arcs on each bite, the caster's dust ring, the spreading crack arcs, and the rims of the dark pit shading. The bite's pit depth is also a bare fraction of the radius. Because the same lift is typed out in several places, nobody can adjust it or keep it consistent without hunting down every copy. I want these values named once, so the floor offset and pit depth read clearly and stay in step across the file. What is drawn should not change.

Right now RolloutFx places four kinds of floor geometry at "ground height plus 0.02". The ringArc calls for each bite's lit rim use each rim point's own y plus 0.02, so the ring steps with the ground. The caster's TAN_DUST ring sits at casterFloor.y plus 0.02. The crack arcs add 0.02 to a height lerped between crackFrom.y and each crackAt[i].y. In the fog pass, the quadShaded fan that darkens each bite adds 0.02 to the p0 and p1 rim corners and leaves the pit apex alone. The pit itself is b.at lowered by b.radius times 0.35, and the comment above it spells that out as 35%.

Nothing is broken. The problem is that the lift is one idea written five times. If the floor z-fights on some terrain and someone raises the lift on the rim arcs but forgets the pit quads, the shaded pit rim and the lit rim arc come apart visibly. So I'm naming it BED_LIFT and the pit fraction BITE_DEPTH, as private static finals next to the other RolloutFx constants. The neighbouring effects are getting the same treatment: RageFx gets FLOOR_LIFT, RockSmashFx gets FLOOR_LIFT and PLATE_SIDES, PsychoShiftFx gets MARK_LIFT and MARK_SEGS. I could share one floor-lift constant across the whole effect family, for example in AbstractMoveFx. I won't, because the values already differ: RockSmashFx lifts by 0.06 and PsychoShiftFx by 0.04. Each effect owns its own lift, so each file gets its own name.

I have to keep the values exact: BED_LIFT is 0.02 and BITE_DEPTH is 0.35. Each is a double, so the arithmetic stays in double the way the literals were. The pit comment still says 35%, and that stays true. I'll take care to swap only the floor lifts. Nearby literals that are not floor lifts stay as they are, such as the 0.3 ring width, the 0.55 and 0.45 alphas, and the half * 0.16 starBurst height. The pit apex gets no lift, so I mustn't add one there.

This is a pure refactor, so a test only needs to confirm rendering is unchanged. In practice that means checking that BED_LIFT equals 0.02 and BITE_DEPTH equals 0.35, or comparing vertex output for a fixed bite before and after. I should also grep the file for any leftover literal 0.02 that is really a floor lift and was missed, so every floor element really does share the one constant.